When the eraser screen trims transparent borders from an edited image, the result loses its rightmost column and bottom row of visible pixels. Trimming should keep every non-transparent pixel, including ones on the bitmap's last column or row, so saved and shared images aren't clipped.

The bounds scan in EditEraserActivity walks columns from the right edge and rows from the bottom edge. It breaks at the first non-transparent pixel and stores that pixel's index in maxX or maxY. That makes the maxima inclusive. The crop size is then probably taken as maxX - minX and maxY - minY, so the last opaque column and row fall off. I could add 1 where the width and height are computed. Instead I am making maxX and maxY exclusive (x + 1, y + 1) at the point they are found, so every later use can subtract directly. I still need to check the other readers of these values. If opaque content touches the far edge, the max now equals the bitmap's width or height, which is a valid exclusive end. I also need to look at what the maxima hold when the image is fully transparent and nothing is found.

Separately, the shared save state that the share screen reads now lives in the common package, so this activity's import of ShareCache moves from ex to common. Any remaining users of the old ex class probably need the same update.

A test should use a bitmap with opaque pixels at known positions, including the last column and last row. It should assert that the trimmed dimensions and content keep those pixels.